The credentials pages still cast values read from the configuration context and context provider, even though those lookups are already typed. The redundant casts clutter the code and hide the typed API. Remove them so the pages read cleanly, without changing behaviour.

In the register page's password check, the minimum length comes from cfgCtx.get(CredentialsKeys.PASSWORD_MINIMUM_LENGTH) and is cast to Integer before intValue() is called. Elsewhere, ALLOW_REGISTRATION is assigned straight to a Boolean with no cast, so the configuration keys probably carry their value type and get() returns it. If so, the Integer cast is dead weight. I drop it and call intValue() directly on the result. The comparison stays the same: strictly less than the minimum gives ERROR_PASSWORD_TOO_SHORT, and an empty password is still caught first by the zero-length branch.

The same cleanup applies to the login page, where getContextProvider().getContext(SomeContext.class) results are cast to the class they were just asked for. Those casts can go too. Typing alone does not decide null handling: if PASSWORD_MINIMUM_LENGTH is unset, intValue() still throws, just as it did before. A test should pin down that a password one character under the configured minimum is rejected as too short, one at exactly the minimum passes, and an empty one reports the required error.